When I have two maps open in a session, pan or zoom one of them, and then use the map's "sync maps" command, the other maps do not move to the region I am looking at. They either stay put or jump to whatever extent was last saved for the source map. If that map has never been saved with a region, nothing happens at all. Syncing should give every other map in the session the area currently visible in the map I sync from, whether or not it was saved. That way I can compare layers side by side without saving first.

SyncMaps.actionPerformed takes its region from _settings.getXYCoordinates(). It returns early if that box is null or if the settings' parent is not an IWorkSession. The settings only carry the XY extent once the map has been saved. The live view is held by the MapPanel inside the open MapInternalFrame. So an unsaved map cannot be synced at all, and a saved map that has since been panned or zoomed pushes a stale region to the others.

I will keep the session check first, since I need the IWorkSession anyway. Then I look up the open frame with SessionAndMapPanelHelpers.findAssociatedMapFrame(session, _settings). When a frame exists, its panel's getCurrentXYBounds() is the real answer. When no frame is open, falling back to the stored settings coordinates keeps the old behaviour for closed maps. The null check on the box then moves after that choice. I could have tried to write the panel bounds into the settings on every pan or zoom, but that would mark the project dirty all the time. Reading the panel at the moment of the action is simpler.

For the test, I will build a project with two map panel settings in one session. I will open a ViewRainSessionTopComponent so the frames exist, zoom the first panel to its TIN hull extent, and run SyncMaps with a null event. Then I compare the centres of the two panels' current lat/lon bounds within a small tolerance, 0.05 degrees. Comparing centres rather than the full box is deliberate, because the two panels may have different sizes or aspect ratios.

In the same pass, ToggleDoubleBufferingAction seeds its initial state from the main window's isDoubleBuffered(). A frame is probably never double buffered, so the first toggle does not flip anything real. It should read the RepaintManager's isDoubleBufferingEnabled() instead, the same manager it writes to. A test should check that two toggles flip the setting and then restore it.